PKCS#12 files that this code writes, or that come from other tools, do not round-trip. Looking up a key by its friendly name fails, and listed names come back as garbled text. Some derived keys are wrong too, so files from other PKCS#12 tools either fail to open or do not match. Names should be read as the BMPString text they are, and key derivation should follow the standard exactly.

Right now the PFX code builds a String from the friendlyName attribute's raw BER data using the platform default charset. That happens in two places: the friendlyName match and the loop that fills the hashtable of names. A BMPString is big-endian UTF-16, so the result depends on the platform and never equals the plain Java name the caller passes in. Elsewhere, newBMPString in BER is moving to UTF-16BE as well. Decoding with StandardCharsets.UTF_16BE on the read side keeps writing and reading symmetric. Non-ASCII names then survive as well. I am choosing an explicit charset rather than comparing byte arrays, because the hashtable keys are meant to be readable names.

The second bug is in the PKCS#12 key derivation loop. It computes Ij = (I + B + 1) mod 2^(8v) but builds the operands with new BigInteger(I) and new BigInteger(B). Those treat the bytes as two's complement, so any block whose top bit is set turns negative and the sum comes out wrong. The fix is the sign-magnitude constructor with signum 1. The existing handling that truncates or right-aligns the result to v bytes stays as it is. That matters more now, because unsigned sums can carry into an extra leading byte. Tests should round-trip a non-ASCII friendly name, and check key derivation against a known vector where I or B has its high bit set.